The viewer's injector still types the navigator holder parameter as the unclear `ru.a.a.e_2`. Meanwhile, surrounding screens are moving to the project's own navigation package. The viewer holder should use the same holder type as the rest, so injection compiles and stays consistent across screens.

ViewerInjector2.setViewerNavigatorHolder takes a ViewerActivity2 and a holder of type `e_2` from `ru.a.a`, then stores it unchanged in `activity.viewerNavigatorHolder`. The activity now declares that field with the `ru.zenvinex` holder type, and its onPause and onResumeFragments call `clear()` and `setTarget(viewerNavigator)`. A parameter of the old type no longer matches the field. So the fix is to import `ru.zenvinex.NavigatorHolder` in place of `e_2` and change the parameter type. The assignment and its comment stay as they are.

I could keep `e_2` and cast, but that would only hide the mismatch. The gallery and albums member injectors are changing the same way, so matching them keeps every screen on one holder type. Whatever supplies the holder to this method, probably a Dagger-side provider, still needs a look to confirm it yields the new type. A test should pin down that the method stores the exact holder instance it is given in the activity field.